The lock-package utilities still read and write through an older storage and helper layer that the rest of the app has moved away from. A lock archive imported from disk is recorded in the old local-product manager and in a separate lock-info table. Other screens read the shared product cache and product detail table, so they do not see these locks the way they see other local products. Imported locks should land in the same cache and detail store as everything else, with the same field meanings. Engine detection, file copying and permission handling should use the helpers the rest of the codebase uses.

Today `importLockFile` parses the descriptor inside a lock archive. If `LocalProductManager` has no entry for the masterId yet, it fills a `LocalProductInfo` with `appType = 256`, `storageType = 2`, `downloadStatus = 3` and the preview list in `previewPaths`. It then queries `LockInfoTable` by `package_name` and inserts a `LockInfo` row only when no row matches. Engine-dependent paths ask `LockEngineChecker.isUiEngineSupported`, and file work goes through `FileUtils` and `StringUtils`. These pieces come from the old layer, so an imported lock sits somewhere the shared product cache and detail readers probably never look.

The fix is to point the same logic at the shared stores: `ProductCache` for the product, `DetailTable` for the existence query, `ProductDetail` plus `ProductInfoDao.saveProduct` for the row. I am keeping the control flow as it is: register once per masterId, insert a detail row only when none has the package name, and store size as `file.length() / 1024`. I could add an adapter that writes to both the old and new stores, but that would keep two sources of truth that can drift. Moving the call sites is simpler. The detail row now gets `setMasterId(masterId)`. The old `LockInfo` was keyed only by package, while a product detail is probably looked up by masterId too, so it has to carry one.

The field mapping needs care, because the new model gives the numbers different meanings. The value 256 moves to `downloadStatus`, and 2, the resource type that matches `ThemePaths.getThumbPath(masterId, 2)`, moves to `appType`. Previews go into `hdPicUrls`. The separate `downloadStatus = 3` goes away because `downloadStatus` now holds 256. I still need to confirm against the cache's readers that 256 is the right "installed locally" marker there and that lock type 2 matches how other local products are classified.

For the helpers, `TextUtils.isEmpty` replaces `StringUtils.isEmpty` and behaves the same for null and empty strings. `LockUtil.isKeyguardVersion2` replaces the engine check in `getEnginePackageName`, `installLockPackage` and the bundled-engine copy gate. Its meaning has to match, or the `versionCode < 102` branch and the forced-internal install will fire in the wrong cases. Preview and thumbnail extraction use `FileUtils2.saveInputStream`, and the guard that skips files already present stays. Both temp-dir cleanups become `FileUtils2.deleteDirectory`. That replaces `deleteFiles(tmpDir, null)` in the threaded branch and `deleteDir(tmpDir)` in the other. I need to check that `unzipRingFile` still works when the directory itself is gone. Permissions go through `FilePermissionUtils.setPermissions(..., 493)`, which is 0755.

In `unzipRingFile`, copying an entry now goes through `copyLockResFile(null, stream, destDir, entry.getName())` instead of `FileUtils.copyToFile(stream, destDir + name)`. I need to check how that method treats the null first argument and that it joins directory and name the same way as plain concatenation. The existing `../` and extension filters stay in front of it. Callers of these utilities and any code still reading `LockInfoTable` for locks also need a look, so nothing keeps querying the old table.

Tests should pin the following. Importing a valid archive puts a product in `ProductCache` under the masterId, with the expected `downloadStatus`, `appType`, `hdPicUrls`, `localPath` and thumbnail path. Exactly one detail row carries that masterId and package name. Re-importing adds no second row and does not overwrite the existing cache entry. A 5000-byte file records size 4. A missing or non-numeric `versionCode` still throws out of the method. `getEnginePackageName` returns "com.calvofen.uiengine" or "com.calvofen.enginelock" according to the keyguard check.